The house column's data provider fails to compile because it names its base provider type in a form the compiler cannot resolve. It should build against the provider type nested in the base news list fragment, so the house column's list can be built and used again.

Right now the class imports and extends `BaseNewsListFragment$FragmentDataProvider`. In Java source, a nested type is written with a dot. The `$` form is read as one identifier, so javac looks for a top-level class with that literal name in the base package, and it does not find one. The fix is to import `BaseNewsListFragment.FragmentDataProvider` and extend `FragmentDataProvider` directly. `BaseNewsListFragment` is now a real source class, but I still need to confirm that `FragmentDataProvider` is declared inside it and that a class in this package can reach it. If it is a non-static inner class, extending it from a top-level class would need an enclosing instance, so it should be static.

I could write the qualified name in the extends clause instead. Importing the nested type keeps the declaration short, and either works. I will leave the class name `NewarchHouseListFragment$3` as it is. The name is unusual but legal, and renaming it could affect whatever refers to it. The same goes for `ajc$tjp_0` and the `fragment` field. Other providers elsewhere probably use the same `$` reference and need a search. A build of this file is the main check. A test should also confirm that the provider's column city lookup still goes through `PatchDispatcher`.